The app's screens reach the same three UI building blocks through many different helper names. The titled screen scaffold, the form dialog with a cancel or done action, and the confirm/cancel dialog are each called under several names, such as SheetKt.FormSheet, DialogHost.formDialog, AlertDialogs.show, TextComponent.TitledScreen and SheetKt.ConfirmDialog. This makes the screens hard to read, easy to call inconsistently, and costly to change in one place. Every screen, including the clock-correction screen, should use one shared name for each building block. What users see and how they interact must stay exactly the same.

The clock-correction screen makes three UI calls that matter here. The new-entry form goes through SheetKt.FormSheet with a title, onDismiss, the cancel label and a flag that is false while submittingState is true. The screen body goes through TextComponent.TitledScreen with the title and a content lambda. The withdraw prompt goes through SheetKt.ConfirmDialog with confirm text, onConfirm, a remembered StateReset for cancel, and the withdraw and cancel labels. Other screens make the same three kinds of call under different names: DialogComponents.showNewLeaveDialog, AlertDialogs.show, DialogHost.formDialog, TextComponent.Title, TextComponent.screen, FullScreenComponents.showFullScreenDialog, ConfirmDialogKt.confirmDialog, AlertDialogs.confirm and DialogHost.confirmDialog. The argument lists line up: 13 leading arguments plus composer and three ints for the form dialog, 12 plus composer and three ints for the scaffold, and 7 plus composer and two ints for the confirm. So these are probably the same three components reached through aliases.

I will route every call site through three shared entry points: FormDialog.show, ScreenScaffold.show and Dialogs.confirm. Another option is to keep the aliases and have them delegate. That keeps the naming mess in place and leaves later callers free to pick any alias. A plain rename at each call site, with no change to the arguments, keeps behaviour as it is and is easy to review.

The risky part is the Compose bookkeeping that travels with each call. I keep the changed masks ((dirty << 3) & 112, 384), the default masks (3452 for the form, 8190 for the scaffold, 8 for the confirm) and the 1573248 changed value exactly as they are. That only works if the shared functions keep the parameter order of the old targets. The other screens pass different masks (3580, 8062, 104, 40 and so on), so the masks belong to each call site and are not a property of the shared function. Each one needs to be checked against its call site's arguments. The restart-group keys passed to rememberComposableLambda stay the same too. The single endReplaceGroup after the withdraw branch is not affected, because only the callee name changes.

Every call site across the modules has to switch in the same change, so that no alias is still used somewhere. Once nothing refers to the old helpers they can probably be removed, but that still needs a project-wide search. For tests, a UI test of the clock-correction flow should confirm three things. The form's cancel action is disabled while a submission is in flight. The withdraw confirm shows the withdraw and cancel labels and that cancelling resets withdrawState. The screen title still renders. Similar checks on the leave and site-time screens would catch a mismatched default mask.